Screens that show or depend on premium status, such as the profile screen with its subscription flag, cannot ask the shared Profile model whether the user has premium right now. Each one has to find the answer elsewhere, and they risk disagreeing. Profile should report premium status and agree with the app's existing subscription state.

Profile holds the purchase set through setPurchase and the various ProductDetails fields, but it offers no single answer to whether the user is premium. I could work that out from the stored purchase. However, that field is probably null until billing has connected and delivered a purchase, so any screen asking early would read the user as not subscribed. SubscriptionHelper already combines the live billing state with the saved flag. So I'll give Profile a one-line isSubscribed() that delegates to SubscriptionHelper.isSubscribed() and document it that way. Re-deriving the answer inside Profile would create a second source of truth that could drift.

This needs an import of SubscriptionHelper in Profile. Callers such as ProfileActivity, which shows the subscription flag, probably should read status through Profile, but that wiring still needs a look. A test should check that Profile.isSubscribed() matches SubscriptionHelper.isSubscribed() in both the subscribed and unsubscribed states, including when no purchase has been set.